PurchaseHistoryPresenter is hard to read and maintain. Its reactive code uses one-letter names for classes and methods, such as `c`, `i`, `b`, `.a(...)`, `.c(...)` and `.d(...)`. The data source and utility classes it depends on also still go by their old names. Anyone reading a chain has to guess which call is a map, which is a subscribe and which sets a scheduler.

The presenter should read in the normal RxJava vocabulary and refer to the repository and utility classes by their current names. The sibling presenters that are being brought in line at the same time should be matched. Behaviour must not change: the same threading, the same history filtering and the same view calls.

Right now the presenter builds every pipeline from names that say nothing. `c.a(new Callable...)` wraps the history load, and `.b(Schedulers.io())` moves it off the main thread. `.d(...)` transforms the list and `.a(rx.k.c.a.b())` hops back to the UI thread. `.c(...)` or `.a(new i<...>(){...})` consumes the result. The composite holder is a bare `b` whose `a()` is called in the unregister path. The data source is injected as `BmsDataSource`. The date helpers `toShowDateTimeKey`, `isExpired` and `getLocalizedLabel` come from `CommonUtils`. Nothing here is wrong at runtime. The problem is that the next person can't tell what a chain does without checking each call against the library.

The sibling presenters for movie details, show times and coupons are getting the same treatment. They move to `rx.Subscriber`, `CompositeSubscription`, `CompositeDisposable`, `DataRepository` and `AppUtils2`. This class has to use the same names, or it stops matching the rest of the module. So the job is a mechanical rename, and I have to map each call carefully to its real operator:
- `c.a(callable)` becomes `Observable.fromCallable`, and `c.a(value)` becomes `Observable.just`.
- `.b(Schedulers.io())` becomes `subscribeOn`, and `.a(rx.k.c.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.d` becomes `map`, and the terminal `.c` or `.a` becomes `subscribe`.
- Passing the `BookingToTransHistoryMapper` into `.a(...)` becomes `compose`.
- The anonymous subscriber's `c()` becomes `onCompleted()`.

I'm renaming rather than restructuring because any change in threading or error flow would be a real behaviour change hidden inside a cleanup. In particular I keep the odd order in the error, cancel-unpaid and load-unpaid handlers, where `observeOn` comes before `subscribeOn`, exactly as it is.

The subscriptions field is the one spot where two generations of Rx meet. The holder is an RxJava 2 composite, and its `a()` call in the unregister path is its clear. Meanwhile the observables themselves are RxJava 1 `rx.Observable`. I leave that mix alone and only give the holder its proper type and call it `clear()`. That keeps the current semantics: the holder is reusable after release, and it is cleared right after the two permits are released. I also need to go over every converted chain one more time, the cancel-booking handler included, to confirm that each call now uses a real operator name and still compiles.

Next come the dependency renames. `navigator` becomes a `DataRepository`, and the three `CommonUtils` calls go to `AppUtils2`. I'm assuming the helpers keep the same signatures and semantics, but `isExpired` in particular still needs a look, because it decides which tickets are dropped from the active list. The `DaoCallback` override `onSuccess` is being renamed to `onSuccess2`, so the interface and its other implementers must change with it, or the `@Override` will fail to compile. The other files touched alongside this one need to agree on these names too.

Tests should pin down the behaviour that the comments already describe:
- Refreshing with a null or empty cached history calls `showProgress` and `finishScreen`.
- Expired tickets are removed, and the show date-time key is still derived when `getShowDateTime` is null.
- A history load error closes the screen only when nothing has been shown.
- The feedback subscribers still call `showProgress` on completion.
- The booking mapper still gives the view a one-item list.

Running these before and after the rename should give identical results, which is the real proof that this is only a change of names.